Several activities compare against bare numbers where the Android and Play services APIs already define meanings. The search box's drawable tap is checked by enum position, and location-settings failures switch on raw status codes 6 and 8502. Elsewhere, priorities, permission results, SDK levels and layout sizes appear as literals too. A reader has to rely on nearby comments or look the values up to know what each means, and an ordinal check breaks silently if the enum is reordered. The code should state its intent directly, and the app should behave exactly as it does now.

In this activity, the search field's drawable callback starts a search only when `target.ordinal() == 3`. The comment says only "the drawable at ordinal 3", so nothing says which side that is. The settings client's failure listener casts the exception to `ApiException` and switches on its status code. On 6 it casts to `ResolvableApiException` and starts the resolution with request code 214. On 8502 it logs that settings cannot be fixed here. The same switch appears twice, in two separate failure handlers.

The problem is readability and fragility, not wrong behaviour. An ordinal comparison depends on the declaration order of `ActionCallback.ActionType`. Comparing against the enum constant itself is clearer and survives reordering. I think the search icon is the right-hand drawable, so the check becomes `ActionCallback.ActionType.RIGHT`. First I need to confirm in the enum that `RIGHT` really sits at ordinal 3, or the tap target would move. For the status codes, `ConnectionResult.RESOLUTION_REQUIRED` is 6 and `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE` is 8502. `ConnectionResult` is already imported. `LocationSettingsStatusCodes` needs a new import. Both are compile-time constants, so they remain valid `case` labels. I'll change both switches the same way so the two handlers stay identical. I'm leaving request code 214 as it is, since it is the app's own value and the result handling elsewhere probably matches on it.

The same cleanup belongs in the sibling activities. That covers priorities 100 and 102 as the `LocationRequest` priority constants, and `== 0` permission checks as `PackageManager.PERMISSION_GRANTED`. It also covers SDK 19 and 23 as `Build.VERSION_CODES.KITKAT` and `M`, orientation `1` as `LinearLayoutManager.VERTICAL`, and `-1` layout sizes as `MATCH_PARENT`. Comments that explain a raw number should be updated where the number goes away. The comment above the switch that names status 6 and 8502 can stay, since it still describes the handled codes accurately.

Because every replacement should hold the same value, a test mainly needs to pin behaviour. Tapping the right-hand search icon with text starts a search. A blank or whitespace-only entry starts none and leaves the keyboard open. A resolvable settings failure still launches the resolution with request code 214. A settings-change-unavailable failure only logs. Any other status code still does nothing.